The add/edit screens that take attachments declare the lists from the file and image pickers with clashing element types. This screen treats the picked images as strings; others treat the same extra as TImage objects. Every screen should hand picker results to the attachment view the same way and build cleanly.

In onActivityResult this screen reads "ResultPickFILE" into an ArrayList<FileInfoBean> when requestCode is 1024 with RESULT_OK. When resultCode is 1004 on request 1 with non-null data, it casts "extra_result_items" to ArrayList<String>. Sibling screens cast that same extra to ArrayList<TImage>, and one reads the file extra as ArrayList<FileMsg>. One key cannot hold all of these. The casts are unchecked, so the declared types only claim things, and they probably no longer match what addFile and setImageAdapter on file_edit_layout expect. I still need to check those signatures.

I could pick one element type and force every screen to use it. But the picker and the attachment view decide the element type, not the activities, which only pass the list through. So I'll declare both locals as plain ArrayList here and in every sibling that has the same pattern, and drop the casts to String or TImage. The request and result conditions stay as they are. A test should pick files and images on each screen and check that they appear in the attachment view, and that the screens compile against the view's current methods.